The Define Name dialog has fallen behind the rest of the calc code. It is still written against the old workbook, sheet, reference-button and resource APIs, so picking "Refers to" on the sheet through the reference bar no longer works. Its behaviour is also wrong in a few places. Pressing Escape, or closing it from outside, throws away names already added or deleted. OK closes the dialog even when the typed name is rejected. A name with trailing spaces is not found. Defining a name and then using it in formulas should work end to end.

The dialog still casts the book to CalcWorkbook and uses SheetModel, CellRange, indexOfSheet, getSheetRefTable and ResourceLoader. It implements RefSelectionListener and BookListener, and drives referButton through setReferenceText and getReferenceText. The reference bar, InputButtonDialog, now talks to its listeners through ButtonListener and onButtonAction, and the event's source is the bar itself. So the dialog has to implement ButtonListener and BookChangeListener, and it has to register with addButtonListener. The existing branch in the handler that compares the source to referDialog then keeps working. The rest is renaming in place: CalcDocument and CalcSheet, getSheetIndex, getExternSheetTable, CellData from RangeUtil.toRanges, StringResource.getBundle with getString, getUndoManager, getController and addUndoEdit, and setText and getText on the CVTextButton. I don't plan to add shims or adapters. The other dialogs, such as ReferenceCheckDialog, are moving directly to the new names too.

The behaviour bugs matter more than the renames. In onOk the condition combines the emptiness check and addOrUpdateName() with &&. If adding fails, queueSelectedName is skipped, but applyPendingNames and closeDialog still run. The user loses the dialog after an error and has no chance to correct the name. I'll split the condition. A non-empty name whose add or update fails makes onOk return and leaves the dialog open. An empty name field still just commits the queue and closes.

keyReleased on Escape currently calls setVisible(false) and dispose(). closeFromOuter calls closeDialog. Neither path commits pendingNames. Deletions and additions are queued and the queue is only committed through getNameUpdater().commit, so closing this way leaves the queue uncommitted. Cancel already commits the queue and handles NameUpdateException with an undo. Routing both Escape and closeFromOuter through onCancel gives every way out of the dialog the same result. I'll update the Escape doc comment to say this. I chose this over duplicating the commit and error handling in keyReleased.

queueSelectedName looks up nameField.getText() untrimmed, while addOrUpdateName trims the name. A name typed with a trailing space is therefore defined under the trimmed text, then lookupName misses it and the name is never queued. I'll trim in queueSelectedName as well.

In the define branch, defineName is passed names[1]. That only holds when parseName returns a sheet and name pair. Using the last element, names[names.length - 1], covers both the single-part result and the two-part sheet-specific result. I still need to check what parseName returns for a plain workbook name, because the lookup branch above it decides fIdx from that shape. The sheet-specific lookups elsewhere still index names[1] inside length-2 checks, and that is fine.

A test should drive the real flow. It should open Define Name and check that "Refers to" starts as the active cell in absolute form, "=Sheet1!$A$1". Then it should type a name, press the refers-to button and drag a range on the grid. The bar's text should follow the selection, for example "=Sheet1!$B$2:$B$4". It should then return to the dialog, press OK, and check that a formula using the name evaluates over that range. Further checks worth adding: Escape after Add keeps the name, OK with an invalid name keeps the dialog open, and a name with trailing spaces is still found.